User avatar addresses are hard-coded as full URL strings in many screens, and the hosts don't agree. Different screens point to different image servers, so the same user's picture can load in one place and fail in another, and chat can show a different avatar than the profile. I want one configured image base used everywhere. The add-friend QR code link should come from configuration too.

In RecordOneFragment the avatar is built twice from a literal base path plus userInfo.getUserPic(). Picasso uses it for imageViewHead, and RongIM.refreshUserInfoCache gets it as the avatar Uri. Other screens do the same with their own literals, and the hosts differ: MeFragment, BaseApplication, MyQrcodeActivity, VipMineActivity and both member list activities each carry their own. That drift is the bug. A profile avatar and the RongIM cache entry written by another screen can point at different servers. Fixing only this fragment's literal would just move it to yet another hard-coded host. So I'm adding a shared BASE_IMAGE_URL constant on ApiService, next to the API configuration, and using it in both places here.

Each site keeps simple concatenation with userPic. Behaviour for an empty or null userPic stays the same: nothing here checks it before building the URL. The constant probably needs a trailing slash to match the old literals, and that still needs a look. Every other avatar site needs the same edit. MyQrcodeActivity's add-friends link also moves to a BASE_ADDFRIENDS_QRCODE_URL constant ending in the userId query prefix. A test should check that the avatar URL passed to Picasso and to refreshUserInfoCache is exactly the configured base followed by userPic.